Two private helpers in the game view, the level-over check and the ball/bullet collision test, each keep their result in a local variable named just `b`. It tells a reader nothing about what is being tracked, and in the longer level-over method it is easy to lose track of. The local in each method should have a name that says what it means. Behaviour must not change at all: same results, same side effects, same sound and preference handling.

In isLevelOver the local starts false. It becomes true when isWin() holds. In that branch the method may also play a sound if isPlayed is false, and it sets isLevelOver and isWin. It also becomes true when dropNum is 0. There, if isLevelOver is already set it just reports true. Otherwise it writes to the "data" SharedPreferences, commits, clears isWin and sets isLevelOver. isCrashBallBullet starts its local at true and turns it false when one of four strict comparisons shows the ball box fully to one side of the bullet box. So touching edges still count as a hit. In both methods the single letter hides what the flag means: "the level has ended" in one, "the two boxes overlap" in the other. I'm renaming them over and crash, which match the method names and the doc comments.

I'm keeping this a pure rename. I could collapse isCrashBallBullet into a single boolean expression, or return early from isLevelOver. Both would touch comparison order and branch structure, and the strict-inequality edge rule is exactly the kind of thing a rewrite can quietly flip. Neither name collides with a field. `over` is distinct from the isLevelOver field, and `crash` shadows nothing I'm aware of, though a quick look at the class fields is worth it. No callers change, since the signatures are untouched. Existing behaviour tests should pass as they are. The thing worth pinning down is a collision case where edges exactly touch, which must still report a hit.